The car screen's code uses confusing names. Its private open and close animation chain helpers are called "Share…" even though they belong to the car activity, not a share screen. The exit button sizing also uses vague temporaries like `width2` and `height2`. Anyone reading the code is misled about what these pieces are for. They should be renamed to describe what they do: the activity's own open and close animations, and the exit button's computed width and height. Behaviour must not change at all.

The activity subclasses `AnimatedOpenActivity`. It posts a runnable that starts the sliding open chain after the layout is attached, and `closeActivity` starts the sliding close chain once, guarded by `closePressed`. Both chains come from private helpers named `getShareOpenAnimationChain` and `getShareCloseAnimationChain`. The "Share" prefix probably came from copying another activity; here it only misleads. In the exit button sizing code, `width2` is `koefficient*width` and `height2` is that times `ratio`. Both are truncated to int for the button's `RelativeLayout.LayoutParams`. The "2" suffix says nothing about which view the values are for.

I'll rename the helpers to `getOpenAnimationChain` and `getCloseAnimationChain`, and the temporaries to `exitWidth` and `exitHeight`. This keeps them apart from the `width` they derive from. The helpers are private, so the only callers are inside this class: the posted runnable and `closeActivity`. They must be updated together. I'll check that the base class declares no method with the new names, because a private method in a subclass with the same signature as an inherited non-private one would fail to compile. I'm not touching `koefficient`; renaming it would reach beyond the exit-button code. The arithmetic, the int truncation and the `closePressed` guard stay exactly as they are.

This is pure renaming, so there is no new logic to test. The existing behaviour is what matters. The open animation starts once the layout is attached, and a repeated close request starts the close animation only once. The exit button size should still equal the truncated product of the coefficient, width and ratio. A successful build and a quick manual open and close confirm nothing else moved.